When I pick a subject's prosecutor's office, then one of its district offices, and then switch to a different subject, the agree button stays enabled. The earlier subject's district office is still treated as the chosen recipient. Switching subjects should clear that choice and keep agree disabled until a new district office is picked.

For "UNIT_CAT_SUB_PROC", the selection handler calls initDistrictProsecutorsOffice. Its comment says the uid is not set at that point, because it comes from the later district selection. initDistrictProsecutorsOffice shows the district dropdown and loads districts through getServicesCatergoryByKey, but it never touches the uid already stored in the view model. On a first pass that is fine. When the user changes the subject after already picking a district, the old district's uid stays in place and agree remains enabled, pointing at an office that belongs to the previous subject.

The fix is to call viewModel.setProcecutorsUId(null) inside initDistrictProsecutorsOffice, before the new districts load. That way every entry into the district step starts from an empty choice. I'll reword the caller's comment to say the uid is cleared there. A test should walk this path: pick Saint Petersburg, pick a district, confirm agree is enabled, switch to Moscow, and confirm agree is disabled both right away and after Moscow's districts appear.